Every test that runs against the fake bank server builds the same setup by hand. That setup starts the server and stops it after each test. It provides a dispatcher provider, builds a Retrofit instance with a cookie jar and a no-op error reporter, and signs in the invited user through UserRepositoryImpl. The transaction details test is one of these, alongside the transfer, scheduled payment and credit card offer tests. About forty lines are copied into each one. We want a single shared fixture for server lifecycle, API creation, dispatchers and sign-in, so that the tests read as their scenario and the wiring changes in only one place.

TransactionDetailsTest currently starts `BankServer.start(0)` as a field and stops it in an `@After` method. It defines an anonymous `DispatcherProvider` backed by `Dispatchers.IO` and `Dispatchers.Default`. It also has a lazy `retrofit`. That block sets the `bank.api.url` system property to the server URL, builds an OkHttpClient with a `JavaNetCookieJar` over a fresh `CookieManager`, and passes it through `RetrofitModule.provideRetrofit` with an `ErrorMapper` whose reporter does nothing. `signIn()` builds a `UserRepositoryImpl` with a `DeviceInfo`, a stub `PackageInfoProvider` and a `SessionIdHolder`, then calls `updateInvite` with the test credentials inside `runBlocking`. The view model factory uses `retrofit`, `dispatchers` and `server.url`.

The transfer, scheduled payment and credit card offer tests repeat the same block almost word for word. There are small differences. Some of them assert that `updateInvite` returns `DataResult.Success`, and this test ignores the result. The credit card test also adds a slug interceptor and a session monitor to its client. Copies like these drift apart, and any change to how the client or sign-in is built has to be made in every file. That duplication is the real problem. Nothing in this file's behaviour is wrong.

I'll add a JUnit rule, `BankApi`, in the `bankserver` package next to `BankServer`. It exposes `server`, `dispatchers`, `create(Class)` and `signIn()`. Each test then uses it through `@get:Rule val bank = BankApi()`. A rule fits better than a shared base class, because these are Robolectric-run classes in different packages and modules. A rule also keeps the lifecycle explicit and composable. A plain helper object would still leave every test to call stop itself. The rule takes over server start and stop, so the `@After` method goes away. Because this test now calls `bank.signIn()`, sign-in probably checks the `DataResult.Success` result in every test, this one included. That is a small tightening, and a failed sign-in should fail the test anyway.

There are edge cases. The old code started the server on field construction and created Retrofit lazily after setting the system property. The rule has to keep that order, so that `bank.api.url` is set before `provideRetrofit` runs. Each test instance needs its own `CookieManager`, so that session cookies don't leak between tests. `bank.server.url` must still be available when the view model is built, because `ImageUrlFactory` takes it. For the credit card test, the rule either has to allow extra interceptors or that test keeps part of its custom client. I need to look at how far that file can move over.

In this file the change comes down to the following. The server, dispatcher, retrofit and sign-in members are dropped, along with their imports: Resources, DeviceInfo, ErrorReporter, DispatcherProvider, ErrorMapper, PackageInfoProvider, RetrofitModule, SessionIdHolder, UserApi, UserRepositoryImpl, BankServer, BVError, CookieManager, Dispatchers, runBlocking, the okhttp classes and `After`. I add `org.junit.Rule` and `bankserver.BankApi`. I point `PaymentsRepositoryImpl` at `bank.create(PaymentApi::class.java)` and `bank.dispatchers`, and point `ImageUrlFactory` at `bank.server.url`. `BvNetworkError` is still imported because the analytics reporter stub uses it.

The existing tests should keep passing unchanged. A payment's details should still show −1250.0 with its tracker steps, and an unknown slug should still end in `AsyncState.Error` with an event tracked. If they do, the fixture faithfully reproduces the old wiring. Any difference would point to the rule, not the scenario.